Two problems in the query builder UI. In the metadata container editor, the Load button is always disabled, so users cannot load metadata into a container from that dialog. Separately, whenever the query structure tree is rebuilt, the node the user had selected is lost. The wanted outcome: Load works and opens the load dialog, and a rebuild of the structure tree keeps the same node selected.

In MetadataContainerEditorDialog, bLoad is created with setEnabled(false), and its own comment says updateButtonsState only touches Delete. So Load stays dead unless other code enables it. The load sub-dialog offers the registered providers as well as the context's own, so there is no case where Load should be off. I'll enable it at construction and not add state logic for it. In QueryStructureTree's rebuild, loadTreeData(treeData) restores saved state right after loadQuery, before model.reload(). The reload probably clears the selection, and the following expandPath/expandRow calls run after the restore anyway. I'll move loadTreeData to the end of the try block, after the reload and the expansion, so the selected node's parent is already open. It stays inside the beginUpdate/endUpdate pair.

For tests: one opens the editor via QueryBuilder.editMetadataContainer, clicks bLoad, waits for a MetadataContainerLoadDialog, then cancels both dialogs and checks the editor call returns. Another selects the last row of the structure tree, calls updateQueryStructureTree, and asserts a selection exists whose node tag is the same object as before.